The API background tasks compare HTTP status codes against bare numbers like 200 and 500, scattered across many files. That makes intent harder to read and invites typos. Status checks should use the named constants from the HTTP library already on the classpath, with behavior unchanged.

In CreateOrUpdateCrmProfileBackgroundTask, after reading the body and logging it, the code checks whether the status line's code equals the literal 200 before parsing the JSON. The same literal check appears in the auth, account-creation, username, alert and GTFS download tasks, and the alert tasks also seed or fall back to a literal 500. None of this is wrong, but magic numbers spread across a dozen tasks are easy to mistype and hide intent. Since org.apache.http is already imported, HttpStatus.SC_OK and SC_INTERNAL_SERVER_ERROR are the obvious choice over defining our own constants in some shared helper.

Here I only need the HttpStatus import and the one comparison swapped. The values are identical, so behavior doesn't move. Non-200 responses still skip parsing. The -1000 no-internet sentinel in the alert task has no HTTP equivalent and stays literal. There's nothing new to test. Existing behavior around 200 versus other codes should simply still hold.